The salary advance details screen still loads its worker list over plain HTTP, and the user's token travels in that URL's query string. This screen's request, like the app's other h5 API calls, should go over HTTPS. Nothing else about the request should change.

In the screen's load routine, the code builds a GET URL with String.format. The URL has an http scheme, the method "Personal.staff", a data parameter holding the Gson-serialized map of uid and p_id, and the token from UserStorage. The request is tagged with the activity and runs a JsonCallback expecting a BaseResponse of an ArrayList of WorkerList. The only problem is the scheme. Cleartext requests like this are probably refused by newer Android network defaults, and the token should not go out unencrypted. The same literal pattern sits in many other activities, including SalaryAdvanceActivity, and they are being moved to https the same way.

The repetition suggests pulling the base address into one shared constant. I am not doing that here, because many of the other call sites use different hosts and this change is about scheme alone. I only change "http" to "https" in the format string and leave the method name, parameters, tag and callback as they are. The data JSON is not URI-encoded here, unlike the CreateLinesActivity call. That is a separate concern, so I do not touch it. I still need to check that the server answers over TLS on this host and that no network security config pins cleartext for it. A test should confirm that the built URL starts with https and still carries Personal.staff, the uid/p_id data and the token.